The Javadoc on TFieldPathMappingBean's parse(InputStream) factory method says the caller stays responsible for closing the stream, but the loader closes it when it finishes reading. The comment should describe that closing behaviour, so callers don't rely on a stream that is already closed.

The parse(java.io.InputStream is) factory on TFieldPathMappingBean.Factory passes straight to XmlBeans.getContextTypeLoader().parse with the bean's type and null options. Its Javadoc says the caller remains responsible for closing the stream. The intended contract is that the loader reads the stream and closes it at the end. A caller who trusts the current wording may try to reuse or reset the stream after parsing and find it closed, or may wrap it in redundant close logic. The fix I'm making is to the documentation, not the behaviour. The method body stays exactly as it is.

I'm only rewording this one sentence and leaving the other parse overloads alone. Sibling bean interfaces probably carry the same misleading sentence, so they need the same edit to stay consistent. Since nothing executes differently, no test needs to pin anything down beyond checking that it still compiles.